The dating screen crashes on first open for a logged-in user with role 10, zero cash and monetization on whose age is missing. The age then reads as a dash, and parsing it throws. The same check runs again later in the fragment. Such users should get no Telegram row, not a crash. Follow results after a swipe also don't seem to reach the swiped card.

In DatingFragment the telegram flag is built twice: once on first view creation, before the DatingAdapter exists, and again before setTelegram. Both chains end with Integer.parseInt(getUserAge()) < 30. Because && short-circuits, parsing happens only after the role, cash and monetization checks pass. But getUserAge() returns an en dash when the age is null, and parseInt throws NumberFormatException on that. I could wrap the parse in try/catch or add a helper. A plain matches("\\d+") guard just before the parse is simpler, keeps each chain a single boolean expression, and lets a dash or any other non-digit string give false. An empty string also fails the regex. Digit strings too long for an int would still throw, but ages won't be that long. The same guard belongs in MenuFragment, MenuAdapter and DialogsFragment, which repeat this parse of the age.

In the swipe handler, setFollow is sent for the card's user, but followDating is not set to that card first. So the FollowAction callback probably acts on a stale or null card. I'll assign followDating = dating before deciding between follow and the other branch. A test should cover a role-10, zero-cash user with a null age: the flag is false and nothing throws. An age of "25" should make it true.